The single-argument dispatcher classes that route lambda calls to screen handlers all call their argument "obj". ViewModelEventDispatcher is one of them. Across the switch, that one parameter is by turns a LazyListScope, a NavigationEvent, a Boolean, a Uri, a Port or a String. The bare name tells a reader nothing about what it carries, and it reads like a placeholder. I want the parameter of invoke to have a name that says it is the incoming value handed to the chosen handler. The same name should be used in every dispatcher of this shape, so they read alike and are easier to review and maintain.

Right now ViewModelEventDispatcher.invoke takes one Object parameter named obj and switches on this.variant. Each explicit case from 0 through 9 casts obj to the type its handler expects and forwards it together with this.target, cast to its own type. Anything outside those indices falls to the default, which treats the target as a WelcomeViewModel and the argument as a NavigationEvent. The comments already cover the odd cases: case 0 forwards a LazyListScope with UI state as the target, case 9 passes a String with a PackageManager target, and stray indices surface as a cast failure in the default.

Nothing here behaves wrongly. The issue is readability. "obj" is the least informative name available, and it gets repeated in every branch. I could give each branch a local with a typed, descriptive name, such as event, enabled or uri. That would mean adding a local per case and restructuring the switch for what is only a naming concern. A single neutral name is enough. "value" fits every branch equally well, whether the thing passed is an event, a flag, a URI, a port or a package name. It also matches the role the parameter plays in Function1.invoke. I will rename it and leave every cast, call and branch exactly as it is.

The edge cases stay where they are, because nothing about control flow changes. Cases 3 and 5 still unbox a Boolean, so a null argument still throws NullPointerException before the handler runs. A mismatched variant index still ends in a ClassCastException in the default branch. The comment above the switch does not name the parameter, so it stays accurate. The comment on case 0 says it receives "the sheet state" as the argument, but the cast there is to LazyListScope. That wording probably deserves a separate look, but it is not part of this rename.

The rename has to reach the sibling dispatchers too, otherwise the inconsistency just moves elsewhere. I will apply it to PreviewLambdaDispatcher, ScreenEventDispatcher, OverridesImportCallbackLambda and ScreenContentDispatcher, plus any other Function1 implementation of this switch-on-variant shape. I will keep each of their casts untouched. In ScreenContentDispatcher's default branch the Boolean is unboxed into a local before the call, and only the source of that unboxing changes. Java parameter names are not part of the method signature and not visible to Kotlin callers of invoke, so no call sites need to change.

A test here should confirm that behaviour is unchanged rather than check anything new. For a few representative variants, one test should build the dispatcher with a known target, call invoke and check that the expected handler receives the argument. Another should confirm that a wrong argument type still throws ClassCastException, and one more should confirm that a null passed to one of the Boolean-unboxing variants still throws NullPointerException. If the existing tests already exercise these dispatchers, they should pass without edits.